The strategy that computes the last index difference between two paths is hard to read. Its main temporary, `trm_20`, has an opaque numbered name, but it always holds a piece of the left-hand path: the inner path, then the tail of a Step, then the index from an abbreviated index step. Reviewers have to trace every assignment to follow the matching logic. I want that value to have a name that says what it is. Behaviour, including which inputs fail and the order of the returned tuple, must not change. The nearby strategies are getting the same readability cleanup.

In `invoke`, the pair of paths is matched clause by clause using three reused temporaries, `trm_20`, `trm_21` and `trm_22`. In the APath clause, `trm_20` takes the inner term of the first APath, and it is then paired with the second path's inner term for the recursive call. In the Step clause, it takes the second subterm of a Step, is checked for another Step, and is split into `leftStep` and `leftRest`. In the final clause, it takes subterm 1 of `trm_22`, must be an `AbbrIndexStep`, is unwrapped to its index, and becomes the first element of the result tuple. The role is the same every time: the left-hand side of the comparison. The numbered name hides that, and it is the only obstacle here because the logic itself is fine.

I will rename `trm_20` to `left` wherever it appears, in the declaration and in every clause. The method already has `head`, `leftStep` and `leftRest` as locals, and none of them is called `left`, so the new name cannot shadow or collide with anything. It also matches the existing `leftStep` and `leftRest` names, so the Step clause will read naturally.

I am leaving `trm_21` and `trm_22` alone for now. Unlike `trm_20`, they switch roles. `trm_21` is a path from `paths`, then an unwrapped inner term. `trm_22` is a tuple, then the result of a recursive call, then a path again. A single descriptive name would be wrong for some of those uses. Giving them honest names means splitting them into separate variables, which changes the control structure more than a rename does. I want this step to be mechanical and easy to check, so that work can come later. The companion strategies get the same kind of cleanup. In `combineIndexStepF`, `ExpandAbbreviations` and `power`, parameters are renamed and locals are declared where they are first assigned.

There is no behavioural edge case, but the rename must be complete. If one occurrence is missed, the code will either fail to compile or, worse, read a stale value. I will check that each reassignment of `left` replaces exactly the old `trm_20` assignment. That includes the self-assignment `left = left.getSubterm(0)` and the `factory.makeTuple` calls, where `left` must stay the first element. The push and pop calls, the early `popOnFailure` returns and the existing comments all stay as they are.

Tests should pin down the observable behaviour so this refactor can be shown to be neutral. They should cover two `APath` values that recurse into their contents, and Step chains with matching leading steps. They should cover differing leading steps, which fail unless both paths are at their last step. They should also cover the case ending in `AbbrIndexStep` on both sides, and check that the returned tuple has the left index first and the right index second. Inputs that match no clause should still return null.